Our Airship integration calls the SDK through cryptic single-letter methods such as `channel.M`, `w().U`, `w().T` and `UAirship.C()/D()`. Nobody can tell what these calls do, and they break whenever the SDK changes. Calls should go through the SDK's readable, documented API, with the same behaviour.

In AirshipChannelManager, the country tag update removes the previous country code, adds the new one, and then pushes the editor through `channel.M`. `setNotificationsEnabledForCountry` works out a boolean: false for a null or empty code or an excluded country. It then hands that boolean to `UAirship.shared().w().U(...)`. From context these read as "set tags" and "push manager → set user notifications enabled", but the names give no help. Anyone reading the call sites must guess what they do.

I'll map each to its named counterpart. `channel.setTags(tagGroupEditor)` replaces `M`, and `getPushManager().setUserNotificationsEnabled(...)` replaces `w().U`. The tag-editing logic and the enable condition stay as they are. The same renaming is needed elsewhere: the autopilot's listener registration becomes `getPushManager().setNotificationListener`, the tracker's availability check becomes `isFlying() || isTakingOff()`, and other call sites probably need a look too. A test should pin down that notifications are disabled for null, empty and excluded codes and enabled otherwise. It should also check that switching country removes the old tag and adds the new one.